Saving a document whose file path is just a bare file name, with no directory, does not put the file in the current working folder. A bare name like "out.xml" should save next to where the program runs, as users expect.

Every place in UbiDocument that splits filePath starts with an empty directory. It looks for a backslash first and falls back to a slash. When a bare name has neither, the base path is probably built as the empty directory plus a separator, which points at the root or at a path that does not resolve. The same default appears in the constructor, writeSplitXml, the page writer, writePageBytes, writeWithDocInfo, loadDocument and loadFromReader. A fix in one spot would leave saving and loading out of step. The simplest consistent fix is to make the default directory "." in all of them, so a bare name resolves to "./". I also update the constructor comment's example.

The test loads a document and sets a bare, unique file name. It saves as XML, with urfFormat false, and asserts the file exists in the working folder. It deletes the file in a finally block so it leaves no stray file behind. Paths that contain a directory should behave as before.